The order list never offers a way to void a sale. Rows whose status is TRADED or TRADE are traded but not yet settled, yet their action button stays hidden, so a cashier cannot start a void from the list. The tests only reach the void flow by building the click themselves. Those rows should show a working void button that leads to the void password check. Rows already voided should show no button.

Right now getView, in the branch where orderStatus is not "SUCCESS", hides deleteButton and shows statusView. For TRADED or TRADE it only sets initLabel in black. Nothing ever makes the button visible for those rows, and nothing gives it a listener or tag for a void. The OrderScreen already treats an OrderActionTag with action 1 as the void action, which is how the tests get there by hand. So the missing piece is only in the adapter. For these two statuses I build an OrderActionTag with action 1 and the row's order, make the button visible, set screen as its click listener and attach the tag. I reuse the existing delete view rather than add a new button. The sign-again path already uses this view and tells actions apart by tag, so one view with a per-row tag fits. Recycled row views are covered because the outer branch sets the button to GONE before any status branch runs. A row that was voided, or has an unknown status, therefore stays hidden even if its view earlier showed the button.

The class comment and the inline comment need to mention the void button. The tests should click the real row button instead of calling onClick with a built tag. They should check that a voided row's button is GONE, and on M35 run the full path: void from the list, password check, PIN, "撤销成功", then the row shows "已撤销".